Cancelling a pre-authorization order currently retries on failure, so a single user cancel can be sent to the server several times. Cancel is a state-changing request and should go out only once. That way a failure surfaces to the caller instead of being silently repeated.

Right now cancelPreAuthOrder builds the Retrofit call through RxSchedulers.io_main and RxHelper.handleResult, then appends retry(3). Any error, whether a network failure or a business error that handleResult turns into an exception, resubscribes. The request can therefore go out up to four times in total. For a query that's harmless. For a cancel it means repeated mutating calls on the same orderNo. If the first attempt actually reached the server but the response failed, later attempts may hit an already-cancelled order, and the error the user finally sees would be misleading.

The fix is simply to drop the retry so cancel behaves like finishPreAuthOrder, which already has none. I'm not swapping in a conditional retry, such as retrying only on IO errors: even a timeout can mask a request that the server already applied. I'll also update both Javadoc comments, since the finish comment currently contrasts itself with cancel's retrying. A test should check that a failing cancel subscribes to the service exactly once and propagates the error.